TableExporter no longer compiles against the current utility and table APIs. It still uses the old file-helper class and the old table accessors. It should build and keep reading the geempre export rules and loading filters exactly as before, so the export flow keeps working.

TableExporter has two stale references. It reads the altered columns for bethadba.geempre through TableList.current and the table's getRulesPath(). loadFilters creates a FileUtil. Other classes in the project are moving their file-helper uses to dominio.utilitarios.RegistryAccess: InconsistencyReport, SqlExecutor, ErrorHandler and ExportReport all do. So FileUtil, TextFile and the like are probably being retired, and I should move this class to the same helper rather than keep a private wrapper. For the table lookup, I'll switch to TableList.instance and xmlFilePath(), which I expect points at the same rules XML.

The lookup stays inside the existing try/catch, so a missing alias still only prints a stack trace and leaves lvRules null. I still need to check that RegistryAccess offers whatever methods loadFilters calls on lvEFile further down, probably fileExists. A test should check that loading filters and the geempre altered columns returns the same results as before.